The claims screen host activity no longer compiles against the rest of the app. The shared dialog and callback code now takes Kotlin's standard no-argument function type returning Unit. The claims settings and claims tab fragments have also renamed the fields the activity writes to: the back-stack flag and the claim status. The activity still uses the old in-house callback interface and unit type and the old field names. It should build again and behave exactly as before: same save and discard actions, same settings flag, same status handed to the tab screen.

The activity hosts the claims screens and builds two callbacks, createDiscardCallback and createSaveCallback. Each is an anonymous Invokable<UnitValue> whose invoke runs discardAndLeave or saveClaims and returns null. It also writes directly to fields on two fragments. On the settings action it sets claimsSettingFragment.addToBackStack to true before showing that fragment. When a claim is opened, in both the fetched path and the local item path, it sets claimsTabFragment.status to the claim's status. The callback types and those field names probably no longer exist in the shapes the activity expects. Other classes in the project, such as the landing page and customer card code, are moving their own callbacks to Kotlin's Function0<Unit> at the same time, so the consumers of these callbacks likely expect that type now.

The smallest fix that keeps behaviour is a like-for-like swap. I import kotlin.jvm.functions.Function0 and kotlin.Unit in place of functional.Invokable and types.UnitValue. Each anonymous class implements Function0<Unit> with an invoke returning Unit. I could turn the callbacks into lambdas or method references, but leaving them as anonymous classes keeps this edit mechanical and matches how the other files are converted. Returning null from invoke stays as it is. The current code already returns null, and the Kotlin callers probably ignore the result. Still, any caller that treats the result as a non-null Unit needs a look.

The field renames are plain assignments. openedFromBackStack replaces addToBackStack, and claimStatus replaces status, in both places where the tab fragment is prepared. I have to catch every write, including the one inside the fetch callback that first copies the opened item's claimId onto the returned claim. A missed write would leave the fragment with a stale status. Any other activity or test that writes these fragment fields, or builds these callbacks with the old types, has to change the same way.

For tests, I want to pin down three things. Invoking the save callback triggers saveClaims, and invoking the discard callback triggers discardAndLeave. Opening a claim passes its status into claimsTabFragment.claimStatus, through both the fetched and the local path. Choosing settings sets openedFromBackStack before the fragment is shown.